The liveness video screens read the current music-stream volume into variables with misleading names: `i` in the action liveness screen, and `max` in the colour liveness screen, which is not a maximum at all. Give them a clear, consistent name so readers don't misjudge the mute logic.

In FaceActionLivenessVideoActivity, the non-English branch of the sound handling reads `localAudioManager.getStreamVolume(AudioManager.STREAM_MUSIC)` into `i` and sets `mIsEnableSound` when it is above zero. It then picks the titlebar icon from that flag and passes it to `LH.setSoundEnable`. The colour liveness activity does the same thing with a variable called `max`, and carries a comment warning that the name is misleading. The bare `i` reads like a loop counter and hides what the value is. I am renaming it to `vol` in both activities so the two screens read alike, and I am rewriting the colour activity's comment so it no longer apologises for the old name.

This is a rename only. The `> 0` comparison, the English-mode early path, and the icon resources stay exactly as they are, so behaviour is unchanged and no new test is needed. The only check is that no other reference to `i` in that block, or to `max` in the colour activity, is left behind.